The state handlers switch on bare integers for request inputs: 5, 13, 15, 26, 40 and so on. Nobody can tell which event a case handles without a separate lookup table. That makes the per-state waiting lists and event branches hard to review and easy to get wrong when a state gains or loses an event. I want every state handler, starting with the removal state, to name its inputs in a readable way. Every handler must behave exactly as it does today: the same events handled and the same events reported as waiting.

RemovalState has two switches on raw event numbers. isWaiting returns true for 5 through 10, 13, and 30 through 37, and false for everything else. handleEvent acts on 15, 20, 17, 26, 22 and 40 and leaves the response untouched for any other input. The comments already mention D54_ConfirmRemoval and D19_CityIDFreeTrialExpire, but the numbers say nothing about which user or server action arrives. The same pattern repeats in UnsubscribePendingState, FreeTrialState, DelayedUnsubState and probably the other handlers.

The cause is that input ids were never given names in one shared place. I'll define them once as public static final int constants on a single input class in the base package. Each handler then imports that class and uses the names in its case labels. Java only accepts constant expressions or enum constants in case labels, and request.input is an int, so these must be static final ints with constant initialisers, not an enum. An enum would force a change to RequestInfo.input and to every caller that builds a request. That is a much larger change than this refactor needs.

The main risk is mapping a name to the wrong number. In this file, 6 becomes ADMIN_FREEMKTG_SMS, 13 becomes USER_SUB, 30 through 37 run from SERVER_FREE_HTTP to USER_SUBOPTIONS, 15 becomes USER_UNSUB, 17 USER_DECLINE, 20 USER_CANCEL, 22 USER_OK, 26 APP_START and 40 USER_BACK. The other handlers must use the same names for the same numbers. For example, 29 is DOWNLOAD_DB in UnsubscribePendingState and FreeTrialState, and 2 is CORE_WD_RETRY. The waiting lists really do differ from state to state. RemovalState lists 6 but not 29, while UnsubscribePendingState lists 29 but not 6. I'll carry each list over exactly and leave any question about whether those differences are intended for separate review. The order of the case labels doesn't matter to behaviour, but I'll keep the existing order so review stays easy. The comments that cite raw numbers, such as "Event 15" or "input 26", should still be checked against the new names afterwards.

Other files need changes too. Every state handler that switches on request.input or implements isWaiting needs the import and the renamed labels. Any code that builds RequestInfo with a literal input number should probably move to the names as well, but that needs a look before I touch it. If two constants accidentally share a value, the compiler will flag a duplicate case label inside a switch. That catches some mistakes, but not a name mapped to the wrong number.

A test should pin down that each constant's value equals the number it replaces. It should also check that, for every handler, isWaiting gives the same result as before for each event id across the whole range used. Finally, a few handleEvent cases in RemovalState should show that the same activityClass, remindMeLater and price results come back for the named inputs as for the old numeric ones.